SearchIndex no longer builds against the current shapes of SearchRanker and SearchCandidatePage. Both now look like plain Java-style types: the ranker is reached through a singleton INSTANCE field and returns untyped collections, and the page class does not accept named constructor arguments. Search indexing and candidate paging should compile and behave exactly as before: the same query terms, the same per-document index maps, the same empty-result short-circuits, and the same next-page offsets.

Today SearchIndex calls SearchRanker.getQueryTerms and SearchRanker.buildIndex as if SearchRanker were a Kotlin object. It builds SearchCandidatePage with the named arguments documents and nextOffset, and relies on inference for emptyList(). SearchRanker is now probably exposed as a class with a static INSTANCE, so the calls have to go through INSTANCE. Its results also come back without usable element types. Because of that, I map each query term to String and cast the index to Map<String, Int> before it goes into the Triple that the rest of the update path expects.

SearchCandidatePage no longer accepts argument names, so I pass the arguments by position. The order has to stay candidates first, then the offset expression. Swapping them would fail to compile only if the types differ, and they do, so the compiler catches a mistake there. Without an expected element type from the constructor, emptyList() cannot infer its type, so I spell out emptyList<SearchDocument>() in both early returns. I am not adding a Kotlin wrapper around the ranker. Going through INSTANCE keeps this file a thin adaptation and leaves the ranking logic alone.

The cast to Map<String, Int> is unchecked. If getQueryTerms ever yields a non-String, the map over the terms throws at once, while a wrong Map shape would only fail later when it is read. The paging logic itself does not change. The limit is still clamped to 1..256. nextOffset is set only when more than boundedLimit rows come back, and the second query still coerces offset to at least 0. A test should check that an empty query or empty sources returns an empty page with a null offset. It should also check that a result set one row over the limit yields offset plus limit, and that indexing a document stores the term map buildIndex produced.